Composable lambdas that carry a nested-scroll connection declare and cast it as a project-local `ScrollConnection` type. What is actually passed around is Compose's own nested-scroll connection, so these declarations should use the real Compose type. That keeps the code type-consistent with the scroll modifier and the screens that share the connection.

In this lambda class the constructor takes its `owner` as a `ScrollConnection`. The default branch of the invoke logic casts the stored owner back to `ScrollConnection` before it uses it alongside the migrator, resources and settings. The connection comes from the screens that build it and probably reaches `nestedScroll` eventually. Across the project, the place that remembers a `NestedScrollBridge` and hands it to `ScrollModifiers.nestedScroll` is being moved to Compose's `NestedScrollConnection`. Every holder of that value has to agree on the type, or a cast somewhere fails.

I switch the parameter and the cast here to `androidx.compose.ui.input.nestedscroll.NestedScrollConnection` and add the import. I keep the stored field as a plain object, the same as now. The same edit goes into `ScreenLambda4`, `CredentialPageContent`'s constructors and casts, and the `SharedUtils` call site. Other places that still name `ScrollConnection` still need a look. A test should check that a screen built with a remembered bridge composes without a ClassCastException in this lambda's default branch.